The MQTT client class and the event parser are cluttered with single-use local variables: a persistence object made only to be passed once, a token, and a message string built only to be published. Chained calls are split across several lines the same way. This makes the connect and send paths longer and harder to scan than they need to be. The wanted outcome is a tidier version of this code that behaves exactly as it does now. The token upload, subscriptions, publishing and parsing results must all stay the same.

In connect, a MemoryPersistence is stored in a local only to be handed to the MqttClient constructor. The token publish goes through a topic local and a publishToken local before waitForCompletion is called. In send and sendChat, event.toString() lands in a local named message that is used once. The JSON payload local is called jsonObject even though it holds a String, and that reads oddly next to the MqttMessage that is also named message. I want to inline the one-use values and rename that string to tokenJson so the name says what it holds.

Inlining is fine here because each value is used exactly once and evaluation order does not change. The persistence is still made before the client. getTopic(TOKEN_UPLOAD).publish(message) still blocks on waitForCompletion before subscribe runs, so the token still goes out before the chat and signal topics are subscribed. The qos of 1 on the token message and the 0,0 subscription qos stay as they are. The error handling around connect is untouched. I keep the MqttMessage local because it is built with an apply block, and inlining it would hurt readability.

The event parser gets the same cleanup. The substrings for senderId, timestamp, syncTime and op go straight into their fields, and the try/catch blocks still turn an unparseable number into 0. A test should check that a sample message such as "3|0|u1|1000|500|chat|{}" still parses to the same fields, and that a non-numeric timestamp still gives 0.